The token screen in the trade module no longer builds against the current shared libraries. The base library, the common UI dialog and the trade account manager now expose clearer names in place of the old terse ones. The token screen still uses the old names for the SnowBall helper and its help URL builder, the current real-money account, the dialog cancel flag and the dialog title. The screen should compile again and behave as before: the same help page opens, the same confirmation and info dialogs appear and can be dismissed, and the token dialog keeps its title.

Today TokenActivity imports SnowBall from com.sollenex.gear.common and builds the help link with snowballSecurityUrl("/help/detail/safty/xykey"). Its tradeAccount getter casts XYTradeAccountManager.getInstance().currentFdAccount to TradeAccount, and the comment above it notes that the cast throws when the account is null or not a TradeAccount. Each of its simple dialogs (need-generate, delete, regenerate, inactive and the token-app download prompt) is made dismissable with cancelable(true) before show() or setListener. The generated-token dialog sets its header with setTitle5. All of these are the old entry points, and the shared libraries have renamed them, so this file fails to compile.

The fix is a rename and nothing more. SnowBall now comes from com.sollenex.android.base and builds the URL with buildUrl. The account comes from fdAccount. The cancel flag becomes setDialogCancelable and the title becomes setTitleText. I could add extension functions that keep the old names alive, which would shrink this edit. But that keeps opaque names like setTitle5 around for no benefit, and the neighbouring files in the module are moving to the new names directly. For consistency I will do the same here. I keep the cast and its throwing behaviour as they are. Changing how a missing account is handled is a separate question from this migration.

A few things need care. setDialogCancelable has to return the dialog so that the chains ending in show() or continuing into setListener still type-check. I expect it does, because other call sites chain it the same way, but I'll confirm in CommonDialog. The dialog listener lambdas still treat clickButton == 2 as the confirm button, and the rename must not change that mapping. buildUrl has to produce the same URL that snowballSecurityUrl did for this path, with the same base. If it prefixes a different host or scheme, the help page would silently point somewhere else, so I need to look at its implementation rather than assume.

The same renames run through the rest of the module. FingerprintFragment, AccountBindActivity, AssetLockActivity and TradeOrderListFragment move from setTitle5 and setCancelable2 to setTitleText and setDialogCancelable. The shortcut views switch from PaperTradeAccountManager.currentPaperAccount to PaperAccountManager.currentAccount and from currentFdAccount to fdAccount. Several account properties gain override, which suggests OrderActionListener now declares an account member. TokenActivity also implements OrderActionListener, so I should check whether it now needs to supply that member. Plain Android Dialog.setCancelable calls, like the one in TradeOrderListFragment, are a different API and stay as they are.

For verification, a clean build of the module is the main check. Beyond that, a UI or Robolectric test should pin down the following:
- tapping tokenHelp opens the URL built from "/help/detail/safty/xykey";
- each info dialog can be dismissed by back or an outside tap;
- in the delete and regenerate dialogs, button 2 calls deleteToken and fetchSecretKey respectively, and other buttons do nothing;
- the token dialog shows the auth_generate_succeed title.